The home feed fragments are full of redundant casts, for example wrapping `mContext` in `(Context)` before handing it to Glide to pause or resume image requests while scrolling. They add noise and an otherwise unneeded import. Clean them up so the scroll-time image pausing reads plainly and works exactly as it does today.

In `HomeChild2Fmt`, the RecyclerView scroll listener calls `Glide.with((Context) mContext)`. It resumes requests when the state is `SCROLL_STATE_IDLE` and pauses them otherwise, all inside a try/catch that swallows exceptions. The cast is the only reason `android.content.Context` is imported. I don't see where `mContext` is declared, probably in `BaseFluxFragment`. I read the cast as redundant, so `mContext` is probably already usable with the `Glide.with` overload this call resolves to. I'll check the declaration before treating it as a pure cleanup, because if it isn't a `Context` the call would resolve to a different overload or stop compiling. Dropping the cast and the import leaves the pause and resume logic and the swallowed exceptions unchanged.

The same pattern shows up elsewhere, so I'm fixing it across the project rather than in this one spot. `HomeFmt` has the identical Glide cast plus `(HomeActions) actionsCreator()` casts, which the generic `BaseFluxFragment<HomeStore, HomeActions>` should make unnecessary. `SearchResultsAdp` casts the first picture-list element to `BbsArticlePicDOListBean`. That cast is only removable if the list is typed that way, so I'll confirm that before dropping it. There's no runtime change to test. A clean compile plus a quick scroll check that images still pause and resume is enough.